The audit entrance screen is hard to follow and drifts from the rest of the account code. Its upload task, its listener callbacks and the photographer-guide call use short, unclear names. The account-switch check reads the stored user id through an accessor that sibling screens reach under different names. Error handling leans on helper predicates whose meaning is not obvious. I want this screen to use readable names that match the other account screens, and to read the same last-user id they do, so the logout and relogin flow behaves the same everywhere and is easier to maintain.

Today the screen holds a field of type hr5 for the submission task. It implements that type's nested b interface for callbacks and drives the task through i (set listener), j (start) and h (called from onDestroy before the field is nulled). On success it calls e14.f(this) before it saves the first and last audit names. None of those names tells a reader what happens. The failure callback is named c, so "handles a failed submission" is only known from the comment above it. I want the task to be an uploader with setListener, startUpload and release, and the callbacks to be onFailure and onSuccess. The guide call should say what it does: it marks the photographer guide as declined.

The account-switch check in the login result handler compares the active session UID with PreferenceUtils.getStoredUid. The sibling flows compare against getSavedUid in the apply-closing screen and getLastUid in the session utilities. The share card fragment compares against its own uid field. Every one of these means "the user id that was logged in before the login screen opened." I am moving all of them to a single getLastUserId accessor so there is one name and one source of truth. The share card fragment also changes what it compares against: the last saved user id instead of its own uid. I update its comment to match, because the behavior there really shifts and I don't want the comment to lie.

In onFailure the order stays the same: login expired first, then the verify-code error, then errors with a known message, then the generic submit error toast. For the verify-code branch I switch to ResponseCodes.isCode100. I expect it to match the same code the old predicate did, but I still need to check that against ResponseCodes before I trust it. For the displayable-error branch I make the rule explicit: a code counts as displayable when FotorResUtils.getStringId finds a string resource named "response_error_code_" plus the code. That keeps the rule visibly tied to what showErrorToast will show. A code without such a resource falls to the generic message instead of an empty or raw toast. This needs the FotorResUtils import.

The lifecycle handling stays as it is. v1 still creates a fresh uploader on every call and replaces the previous reference without releasing it. onDestroy releases only the current one. Only the failure callback still guards on mIsActive before touching the UI; onSuccess has no such guard. I am renaming here, not reworking that ownership.

Other files move together with this one. The apply-closing screen, the account session utilities (both handlers) and the share card fragment all adopt getLastUserId. Any remaining callers of the old accessor names need a look before those names can go. The hr5 and e14 classes and their callers elsewhere have to be renamed consistently, or this screen will not compile.

A test should pin down several things. Submitting with a session whose UID differs from the last user id routes to MainActivity with CLEAR_TOP and finishes the screen; a matching UID does not. onFailure with a login-expired code starts the session login. The verify-code code shows the verify-code toast. A code with a response_error_code_ resource shows that message, and an unknown code shows the generic submit error. onSuccess marks the guide as declined and stores both names. onDestroy releases the uploader and clears the field.